In AccountActivity's clear-data choice handling, the "clear everything" and "keep data" branches each carry their own copy of the steps that clear the account record and re-save it as "Default". This is a maintenance hazard: a fix to one copy can easily miss the other. Collapse them into one shared path with no change in behaviour.

Today, when `which` is 1, the code clears `AccountModel`, `AccountStateModel` and `ReportStateModel`. It then re-reads the account, sets its user name to "Default" and inserts it again. When `which` is 2, it only clears `AccountModel` and then repeats the same re-read, rename and insert, using a second local variable, `keptDataItem`. The two tails are identical. The only difference between the cases is that case 1 also clears the two state models.

I'll have case 1 clear the state models and fall through into case 2, which holds the single account clear-and-reinsert sequence. A shared helper method would also work. Fall-through is smaller here, but it needs an explicit comment so it doesn't look like a missing `break`.

One ordering change comes with this. In case 1, `AccountModel.clear` now runs after the state models are cleared rather than before. That is probably harmless, but it is worth confirming that the state models don't read the account while clearing.

The `default` branch stays untouched. A test should check both outcomes. For case 1, all three models are cleared and a "Default" account exists. For case 2, the state data survives and a "Default" account exists.